The download task screen misreads the server's "code" value when the response is not spaced exactly as {"code": -3, ...}. A body like {"code":-3,...} yields a wrong or unparseable value, so a failure can be handled incorrectly. The code should be read correctly whether or not there is whitespace around the colon.

Right now the run block takes the text from `indexOf("code") + 7` up to the first comma. That offset assumes exactly four letters, a closing quote, a colon and one space. With no space after the colon, the substring starts one character late and drops the minus sign, turning -3 into 3. With extra spaces it still works, because the result is trimmed. The real anchor should be the colon after "code", not a fixed character count. So I'll find the first ":" at or after `indexOf("code")`, take the text from just past it to the first comma, and trim it. That handles zero or many spaces.

The guard changes too. The comma has to come after the colon, not just after "code", and the colon must exist. Otherwise retcodeStr stays null and the body is treated as success, as before. I'm not switching to real JSON parsing here. It's a larger change and would alter how odd bodies are handled. Tests should check {"code":-3,…}, {"code": -3,…}, a body whose comma comes before "code", and one with no colon after "code".